When a user starts an app update download and then presses cancel in the update dialog, the download keeps running in the background. When it finishes, the installer still opens. Cancelling should really stop the download so that nothing gets installed.

At the moment `DownloadUtils.download` builds an OkHttp `Call` in a local variable and enqueues it. Nothing outside the method can reach that call again. The update dialog's cancel path, `UpdatePresenter.cancelRequest`, only calls `API.cancelCall()`. That covers the API request but not this file download, which runs to completion and hands off to the installer. The cause is simply that the call has no handle outside the method.

The smallest fix is to keep the most recent call in a static field and add a static `cancel()` that cancels it if one exists. Then `cancelRequest` calls `DownloadUtils.cancel()` next to `API.cancelCall()`. I'm keeping only the latest call. Downloads here start one at a time from the update flow, so a list of calls is not needed.

There are three edge cases. Calling cancel before any download has started has to be a no-op, which the null check handles. Cancelling a call that has already finished is harmless in OkHttp. A cancelled call lands in `onFailure`, so I should check that this path doesn't open an installer or report success. The test should start a download, hold the server so it stays mid-transfer, press cancel, and then assert that no ACTION_VIEW intent is started.